The order-status notification code in OrderStatusReceiver passes bare numbers where Android has named constants. It uses 134217728 as the PendingIntent flag and -1 for the notification defaults. Nobody reading it can tell what is meant without looking the values up. The call should read as what it does, with behaviour unchanged, in line with similar magic-number cleanups elsewhere in the UI code.

When an order status arrives, OrderStatusReceiver records a HistoryItem. It then builds a PendingIntent to NotificationListActivity and posts a notification under the fixed id notification_id_default. Two values in that path are raw integers. The PendingIntent flag is 134217728, which is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The argument to setDefaults is -1, which equals Notification.DEFAULT_ALL, meaning sound, vibration and lights. I'll put the named constants in place of both and add the android.app.Notification import that the second one needs. NotificationCompat probably has its own copy of the defaults constant, but Notification.DEFAULT_ALL is the platform definition and holds the same value.

The constants resolve to the same integers, so runtime behaviour should not change. The fixed-id replacement and the autoCancel tap-to-dismiss stay as they are. The other calls with raw values, getSystemService("notification") and the deprecated getNotification(), I'll leave alone to keep this change narrow. A test, if one exists, should check that the PendingIntent carries FLAG_UPDATE_CURRENT and that the posted notification's defaults equal DEFAULT_ALL.